The eyeMan entity class carries a lot of noise that makes it harder to read and maintain. The target-task setup casts each new nearest-attackable-target AI to its own type and passes an empty class array to every hurt-by task. Each sound getter stores the registry lookup in a local, casts it, and then runs a null check that returns the same value either way. The death handler casts integer literals to int. I want this entity cleaned up so it reads plainly, with exactly the same behaviour: same targets, same sounds, same potion effect on death.

Right now the constructor registers three pairs of target tasks on field_70715_bh, one each for EntityPlayer, EntityPlayerMP and EntityVillager. Each nearest-attackable-target task is wrapped in a cast to EntityAINearestAttackableTarget, which is the type the expression already has. Each hurt-by task is built with an explicit empty Class array as its last argument. The three sound overrides, func_184601_bQ, func_184615_bR and the ambient one, look a name up in SoundEvent.field_187505_a, cast the result to SoundEvent, and return it through a ternary that gives back null when it is null and the value otherwise. That ternary changes nothing. The death handler builds its PotionEffect with literals cast to int.

None of this is a bug. The noise hides what the code is meant to do, and that is the whole reason for the change. The comments already state the intent: the sound is looked up by name, and null means no sound. A reader should see that directly.

My plan is to drop the self-casts, let varargs supply the empty exclusion array for EntityAIHurtByTarget, return the lookup result directly, and pass 5 and 1 as plain ints. The exclusion parameter is probably declared as a varargs Class array, since the call with an explicit array compiles. If so, leaving it off yields the same empty array. I still want the build to confirm that. The sound cast is only safe to drop if the registry getter is generically typed to return SoundEvent. I expect it is, but the compiler has to agree. If it does not, I keep the cast and lose only the ternary. One alternative is to keep the local variable for debugging, but the comments already cover the null case, so a direct return reads best. I am leaving the tripled hurt-by registrations and the paired target priorities alone, because changing them would change behaviour and this is meant to be a pure cleanup.

Because behaviour should not change, the checks are narrow. The class has to compile cleanly. The entity must still target players and villagers and retaliate when hit. It must still play the shulker ambient, hurt_closed and death sounds. On death it must still apply the MobEffects.field_76436_u effect with duration 5 and amplifier 1. If the tests can reach the sound getters, one should assert that they return the registered event for each name. A missing name should still give null.